The Rhino AST building in the parser relies on its own private helpers for collecting parse errors and stamping source names onto functions. Other code already does the same work with shared helpers. Parsing should use that one shared implementation, so parse errors and function source names come out consistently wherever JavaScript is parsed.

Today `buildRhinoAst` installs a `Reporter` as the `CompilerEnvirons` error reporter. After parsing it sets the root's source name to the canonical `.js` path next to the file, then runs `new SourceNameChanger(top, sourceName).toString()` so nested functions get the source name. Later it checks `reporter.getErrors().size() > 0`. The shared helpers in `unnamed` cover the same ground. `ErrorCollector` gathers errors as text in a `Set<String>`, collapses repeats of the same message, file, line and source, and records the exception hook like an ordinary error. `FunctionSourceNameVisitor` is the shared source-name walker. Keeping two copies invites drift, so I switch `Parser` to the shared ones.

`ErrorCollector` is package-private and has no accessor, so I make it public and add `getErrors()` returning its set. That keeps the existing size check and the later per-thread, per-source grouping working unchanged. I still need to confirm that `FunctionSourceNameVisitor` takes `(AstRoot, String)` and does its work through the same `toString()` call, and whether `Reporter` and `SourceNameChanger` have any other users. A test should parse a file with a repeated syntax error and check that it shows up once. It should also check that nested functions carry the expected source name.